The lambda dispatcher that backs the serializer descriptors, editor navigation, drag handles and reminder-icon saving still refers to library types and members under short, unclear names: a_2, g_2, d0_2, q0_2, N_2.c, and fields like f, g, e, b and q. It cannot be read without guessing, and it does not build cleanly against the real kotlinx.serialization, coroutines, Navigation and RecyclerView APIs. Every branch should refer to those libraries by their proper names and keep exactly its current behaviour, so the module compiles and can be maintained.

MultiLambda is one function object that switches on an index. Its branches do a handful of unrelated jobs. Some fill in a ClassSerialDescriptorBuilder, some render a descriptor element as "name: serialName", one navigates from EditorSessionsFragment to R.id.editorFragment with a sessionId bundle, two start a drag on an item touch helper, and one launches TaskReminderIconSaver on the view lifecycle scope of TaskReminderNotificationIconSelectorDF. The trouble is that the types it casts `captured` to, and the members it reads from them, carry opaque names. Judging by what each branch does with them, they are kotlinx.serialization's ObjectSerializer, SerialDescriptorImpl, PluginGeneratedSerialDescriptor and TripleSerializer, plus a coroutine dispatcher and ItemTouchHelper.startDrag.

I want each branch to name the real type. In branch 3 the cast goes to ObjectSerializer<*>, still only as a type check, and annotations stay an empty list. Branch 10 reads the serializer's _annotations. Branch 5 indexes SerialDescriptorImpl's elementNames and elementDescriptors. Branch 11 reads PluginGeneratedSerialDescriptor's names next to getElementDescriptor. Branch 12 takes aSerializer, bSerializer and cSerializer from TripleSerializer<*, *, *> and registers them as "first", "second" and "third" in that order. Several of these classes and members are internal to kotlinx.serialization. Instead of copying them locally or rebuilding the descriptors through public builders, which would be a behaviour change, I suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the file. The same file-level suppression is going into the sibling files in di and app.config, so the approach stays consistent.

Two branches need more than a rename. Branch 13 currently passes ConfigLambda(11) straight into navOptions. navOptions expects a NavOptionsBuilder receiver lambda, and ConfigLambda is probably a plain function object over Any?, so I wrap it as navOptions { ConfigLambda(11).invoke(this) }. That keeps the builder configuration identical. In branch 16, N_2.c becomes Dispatchers.IO. I am inferring that N_2.c is the IO dispatcher because the block persists the chosen icon for boxId. That inference is worth confirming before the change goes in, since picking the wrong dispatcher would quietly move the work onto a different thread pool. The launch stays on viewLifecycleOwner.lifecycleScope, so it is still cancelled when the view is destroyed.

Branches 14 and 15 call itemTouchHelper?.startDrag(holder) in place of q. The safe call stays, so a fragment whose helper is not yet set still does nothing. I leave the order of the when branches and the else fallback alone, because the DI and config code dispatches by these integer indices and renumbering anything would break callers. The same kind of cleanup is happening in DiModule, DefinitionFactory and ConfigLambda, which now name Module, Scope, BeanDefinition and androidContext. This file has to stay compatible with whatever those files now pass in as `captured`.

Some edge cases carry over unchanged. In branch 5 the index must be valid for both the name list and the descriptor list. In branch 12 the element order is what fixes indices 0, 1 and 2. If an internal member has a different nullability or generic shape from what the opaque field had, the explicit casts will surface it at compile time instead of at runtime, which is what I want.

A test should pin down a few behaviours. Branch 5 should turn an element named "title" with a kotlin.String descriptor into "title: kotlin.String". Branch 12 should produce a descriptor whose elements 0, 1 and 2 are first, second and third with the triple's component descriptors. Branch 3 should leave annotations empty, while branch 10 copies the object serializer's annotations. On the Android side, branch 13 should navigate to editorFragment with the sessionId argument and the options from ConfigLambda(11), and branch 16 should run the saver off the main thread.